When a cropped photo comes back to the picture selection screen, the slot runs it through a second image conversion even though the crop screen has already converted it. The slot should show the cropped file exactly as the crop step saved it.

Right now the CropImageEvent handler in SelectPictureFragment picks the slot for the SelectedPhotoPosition. It returns early on NONE. For any other position it builds a new ImageConverter with requireContext() and calls createBitmap(event.uri). That repeats work CropImageActivity has already done on the photo, so the image is processed twice before it is shown. I won't guess what createBitmap does beyond that. The wasted second pass is enough reason to drop it here.

My plan is to decode the file with BitmapFactory.decodeFile(event.uri.path) and remove the ImageConverter import. I'll add a short comment saying the crop activity has already converted the photo. This only works if event.uri is a file URI with a usable path, and I still need to check that CropImageActivity produces one. If the path is null or the file is unreadable, decodeFile returns null and the slot shows no image, which is worth covering in a test. A test should also confirm the bitmap shown matches the cropped output for each slot position.